Item IDs are written as bare numbers where the game adds items to the inventory. Examples are the default hand tool (1000000) when an inventory loads and the quest medal (2000001) as a quest reward. Those numbers are hard to read and can drift from the item definitions. They should refer to the item registry's named IDs instead.

In the global savegame parser, the INVENTORY element adds an InventoryObject built from the literal 1000000. That is the default hand tool. In builder mode the parser then sets target_range to 12 on the selected item through itemManager and fills the builder inventory. PersistenceManager's new-game path hardcodes the same 1000000, and GenericQuest hands out 2000001 as the quest medal. Nothing ties these numbers to ItemManager's definitions, so renumbering an item would quietly break them. I'm replacing them with ItemManager.ITEMID_TOOL_DEFAULTHAND and ItemManager.ITEMID_CRAFT_QUESTMEDAL and adding the import in each file.

I'm keeping this a pure rename. The constants must hold exactly 1000000 and 2000001 so that existing saves and behaviour stay as they are. A quick check that loading a save still gives the hand tool, and in builder mode the range of 12, is enough. Other raw item IDs elsewhere in the code probably deserve the same treatment later.